Several generated-style binding implementation classes, including VerifyPhoneFragmentBindingImpl, refer to nullability annotations and a binding component type by short names whose meaning is unclear (h0, g0 and d.o.k_2). That makes the nullability contracts impossible to read and ties these classes to types that do not match the standard data binding and annotation libraries the rest of the module uses. The bindings should declare their constructor parameters, static fields and setVariable argument with the ordinary AndroidX nullability annotations and the standard data binding component type, keeping behaviour exactly as it is.

Right now VerifyPhoneFragmentBindingImpl marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument with @h0, marks the root View with @g0, and takes its binding component as d.o.k_2 in both the public and the private constructor. The meaning of these names is unclear on their own, but usage settles it: @h0 sits on sIncludes, which is assigned null, and on the component that may be absent, so it reads as Nullable; @g0 sits on the root View and, in the feedback and notice bindings, on the final rootLayout field, so it reads as NonNull. The component is passed straight to ViewDataBinding.mapBindings and to the base constructor, so it should be androidx.databinding.DataBindingComponent.

I could keep the short names and give them proper meaning somewhere, but that would leave every binding class opaque and dependent on a private alias. Importing androidx.annotation.NonNull and Nullable and DataBindingComponent directly is clearer and matches what ViewDataBinding works with. The mapping has to be exact: swapping Nullable and NonNull anywhere would silently invert a contract, so I follow the h0/g0 pattern one-for-one. Nothing else changes: the binding count of 10 passed to mapBindings, the index order in the private constructor, and setVariable still returning true all stay as they are.

The same substitution is needed in the other binding implementations that use these names, such as MineActivityBindingImpl, VerifyPhoneActivityBindingImpl, FeedbackActivityBindingImpl and NoticeDetailActivityBindingImpl. The abstract base binding classes and any other code that still mentions d.o.k_2 or the d.b annotations still need a look, since the constructors must still line up with their super calls. A test should inflate each binding with a null component and a real root, check that the cached views resolve to the same indexes as before, and confirm setVariable still accepts any id and returns true.